When a bot fails to initialize, spawnBot still returns it even though it is never added to the bot list. The broken, half-started bot stays alive, and spawnBotAt goes on to configure it. A failed bot should be cleaned up and reported as not created, so callers don't work with it.

Right now spawnBot builds a Game on the next free port and calls g.update() inside a try. Only on success does it add the game to this.bots. If update throws, the catch logs the error and execution falls through to return g. So the caller gets a game that the manager doesn't track, and nothing ever shuts it down. spawnBotAt then attaches a PlaneAiController to that broken instance through getOptionsState().setChat.

I'll make the catch call g.onHide() to shut the game down, and then return null. I'm using onHide because it is probably the existing teardown hook for a Game, though I should confirm it copes with a game whose update failed partway. Throwing from spawnBot was another option, but logging and continuing is already the pattern here, and null is easy to check. The javadoc and the inline comment need to say that null can be returned.

spawnBotAt must guard against null. Other callers of spawnBot still need a look for unchecked dereferences. A test should force update to throw and then check four things: spawnBot returns null, the list is unchanged, onHide was called, and spawnBotAt does not throw.